The advertiser test screens look up their buttons and text fields by resource IDs whose names have nothing to do with the controls. For example, the app-id field is found as downloaderDashboard and the appWasRun button as statusText. The tests in AdvertiserActionsActivityTest and AdvertiserTestActivityTest use the same wrong names. This makes the screens and tests hard to read and easy to break. Each control should be referenced by an ID that names what it is, and the tests should keep passing.

Right now AdvertiserActionsActivity.onCreate binds appWasRun to R.id.statusText, actionTaken to R.id.progressBar, and appId to R.id.downloaderDashboard. The purchase-tracking fields are just as unrelated: costPerItem is R.id.buttonRow, quantity is R.id.appIcon, and trackPurchase is R.id.progress_bar_frame. AdvertiserTestActivity does the same thing with progress_bar and description. The test classes copy these names, so anyone reading a test has to map each meaningless ID back to its control. Nothing is functionally broken. The problem is that the IDs don't describe the controls.

I'll rename every ID to match its field: appWasRun, actionTaken, appId, actionId, trackPurchase, storeProductId, storeTransactionId, costPerItem, currencyLocale, quantity, productTitle. Both activities share appWasRun and actionTaken. That is probably fine as long as each one inflates its own layout, but I still need to check that in the layout XML. The XML has to declare these new IDs. Any other code that refers to the old names, such as a downloader-related layout, needs checking before I drop or repurpose those names. showDialog's R.id.dialog already fits and stays as it is.

I'm keeping the tests' behaviour exactly as it is and only changing the lookups. Typing "42" and clicking appWasRun should still log the request. Non-numeric input should still hit the exception path and send nothing. A bad cost should still parse to zero. That way the tests confirm the rename didn't swap any wiring, for example leaving actionId bound to the appId field.